The telecaller lead screen misbehaves in several ways. Tapping a phone number or Skip before any lead has loaded can crash it. Tapping the number twice, or leaving the screen mid-call, still shows the call-end popup and logs the call. Closing the reminder dialog without filling it lets the lead be submitted with no reminder date. Reminder times at midnight and noon show as "0:…". Every request opens its own network queue, and requests go to plain http. We want all of this fixed: calls logged once, reminders always dated, and one network queue per screen that talks https.

Several handlers read `teleCampaignDisplayModels.get(0)` or act on the current lead without checking that a lead is there. These are the `lead_phone` and `lead_altphone` click listeners and the Skip button. If the list is still empty because the fetch has not returned or came back blank, a tap throws. I'll make each of those listeners return at once when the list is empty. That is simpler than disabling the views and then having to re-enable them on every load path.

The call tracking is the bigger problem. `statePicker()` builds a new `PhoneStateListener` every time it is called and assigns it to `callStateListener`. Nothing ever unregisters the old one. So a second tap on the number leaves two listeners alive, and each of them reacts when the call ends. `onDestroy()` doesn't unregister either, so a listener left behind by a destroyed activity still fires, tries to show the outcome dialog and records the call. The fix is to call `telephonyManager.listen(callStateListener, LISTEN_NONE)` before a replacement listener is created, and again in `onDestroy()`. Both places need a null guard, because no listener exists until the first call. `telephonyManager` is probably set whenever a listener exists, but I want to check that. A test should tap the number twice, destroy the activity, end the call, and then assert that no submit dialog shows and the call log has no extra row.

The reminder flow trusts `date_time`. If the reminder dialog is dismissed without filling it, for example by a touch outside, the submit path still calls `leadUpdate` with whatever was there. That can be a null or a stale value from an earlier lead. I'll clear `remindertxt` and `date_time` each time `showGenericDialogReminder()` opens. Then, in the Reminder branch of submit, I'll reopen that dialog when `date_time` is null instead of sending the update. That way the only way through is a picked date. A test should cancel the dialog, press submit, and expect the reminder dialog to come back.

The 12-hour formatting uses `hour_int` as-is below 12 and `hour_int - 12` from 12 up. Midnight therefore reads "0:mm am" and noon reads "0:mm pm". Both zero cases have to map to 12, and the other hours stay unchanged.

For networking, `requestVolleyLeadBY`, `requestVolleyTeleLead`, `requestVolleyLead_UpdatedExit` and `requestVolleyLead_Updated` each call `Volley.newRequestQueue`. Every new queue starts its own set of dispatcher threads, and nothing ever stops them, so the thread count grows with each request. I'll drop those per-call queues and let all four methods use the activity's `requestQueue` field. That field then has to be created once, probably when the activity starts, and I need to confirm it is stopped when the screen is left. Otherwise the threads still outlive the activity. A test can count live `NetworkDispatcher` threads before and after stepping through several leads and check that the count does not climb. The same methods also move from http to https endpoints. The skip test can run with only https allowed, so any leftover plain-http URL fails it.

The same treatment is needed elsewhere. The campaign report screen also creates a queue per request and uses http URLs, so it gets the same shared-queue and https changes. Its paging also needs fixing. Its loading flag and page counter are not rolled back when a page comes back empty or fails, and its adapter can be null when the scroll check runs. I'll fix those alongside and check them with scroll-past-the-end tests.